The splash/transition overlay ignores what callers pass it. Asking for an instance of a given size always yields a 128×160 one, and the frame count passed when showing a splash is replaced by a fixed 4. Now that the dialog screen runs at 176×220, the overlay slides in from the wrong edge, clears and clips only part of the screen, and places its picture and caption off-centre. Multi-frame images with anything other than four frames also animate wrongly. The overlay should honour the requested dimensions and frame count, and it should build against the current image, overlay and bitmap-font types.

Today `getInstance(w, h, nid)` discards its arguments and constructs `new SplashScreen(128, 160, 30)`. Everything downstream uses that `width` and `height`: the start `position` in `showSplash`, the clip and fill rectangles, the centring of the image frame, and the x/y of the caption. The dialog screen now asks for `SplashScreen.getInstance(SCREEN_WIDTH, SCREEN_HEIGHT, 30)` with 176×220, so the hardcoded size is plainly wrong. The fix is to pass `w, h, nid` straight through. I keep the lazy singleton. That means only the first call's dimensions stick, and I should check that nothing else creates it earlier with a different size. `showSplash` has the same flaw with `frameCount = 4`. I'll assign the parameter instead. Its name, `x`, is unclear for a frame count, but callers already pass that value in that position.

The rest is keeping the class compiling against the types the neighbouring code now uses. The base class becomes `Overlay` instead of `TimedView`, and the image field and `showSplash` parameter become `SpriteImage`, matching `DialogScreen`. The font calls move to `BitmapFont.getHeight`, `getDefaultHeight` and `drawString`, in place of `getLineHeight`, `getBaseline` and `drawText`. I keep the arithmetic around them identical: clip height from the line height, caption y from half of height plus frame height plus line height, then the 1/4 and 1/8 offsets, anchor `1 | 64`. The layout should differ only because the screen size differs. I still need to check that `Overlay` offers the same constructor and paint hooks `TimedView` did, and that `getDefaultHeight` really means what `getBaseline` did here.

A test should create the instance at 176×220 and confirm `width`/`height` come out that size, and that `showSplash` from state 0 sets `position` and `startPosition` to the width. It should also check that `frameCount` equals the value passed. A second `showSplash` while `state != 0` should change nothing.